A player's shot that overlaps an enemy, or a segment of a segmented enemy, takes damage off it, but the hit is not reliably reported back to whoever asked for the check. The shot should count as a hit as soon as it connects, so that enemy destruction, sparks and the tally behave consistently.

The collision check walks the enemy slots, and in a second place the segments of an enemy. On an overlap it takes 3 off enemyHealth, or for a segment it may call firePattern and level.fireAt, and then it uses break. Each iteration that does not hit sets result to -1. The break only leaves the innermost loop, not the method, so whatever code follows the loop still runs afterwards. That code probably changes the value that comes back, or keeps checking, so the hit the caller should see can get lost.

Returning result directly at the point of the hit is the simplest fix. It hands back exactly the value the hit iteration has, in both places, and does not depend on what runs after the loop. The game test should isolate a single live enemy in the line of fire and check three things: that it ends up stunned, that missedEnemies rises, and that sparks fire. The Phone test helper and the stage tests change alongside this.